When the profile card opens from a service job, the person's profile photo loads into the same spot as the reference's barcode and replaces it, so the code can no longer be scanned. The photo and the barcode should both be visible, each in its own place.

Right now the profile binding's image step calls PickerUtils.loadImage on imageView with the profile photo. In ProfileCardFragment, imageView is also where the reference's barcode is drawn, and the existing test only checks the fragment's type. Because the photo load finishes asynchronously, it overwrites the barcode after the card is shown. Moving the barcode to another view would also work, but anything that reads the barcode from imageView would then have to change. Sending the photo to photoView, slot 1, touches only the load call and the class comment. I still need to check that the layout and ProfileDetailsBindingBase actually declare photoView. The class comment also names imageView as the photo's target, so it has to change.

The test has to cover the timing. It should tap the action button and cast the fragment found by tag to ProfileCardFragment, instead of only checking its type. It should then wait until photoView has a drawable, so the photo load has really finished. Only after that should it decode imageView and check it still reads "CM-REST-0415". If the test checked before waiting, it could pass even while the bug is still there. The wait also assumes this fixture profile has a photo to load, which is probably true but worth confirming so the test does not hang.